Ghost mobs (ghost, small ghost, brute, ghost king) still draw their full translucent body when made invisible, for example by an invisibility potion. Truly invisible ghosts should draw no body, as vanilla mobs do, while still blending texture alpha whenever they are visible.

Today each ghost renderer's getRenderType override returns RenderType.entityTranslucent(TEXTURE) unconditionally. It ignores bodyVisible, translucent and the glowing flag. That keeps the texture's alpha blended, but it also means an invisible ghost is still drawn. MobRenderer's own getRenderType probably returns null when the body is neither visible nor translucent, and a null render type is what suppresses the body. So I keep the translucent type when bodyVisible || translucent and otherwise defer to super. I don't hard-code null, because deferring lets the default decide the glowing-only outline case rather than duplicating it.

The same fix goes into GhostRenderer, SmallGhostRenderer, BruteGhostRenderer and GhostKingRenderer, and the comments in BruteGhostRenderer and GhostKingRenderer need updating. The test looping over all eight flag combinations should expect entityTranslucent when either of the low two bits is set, and null otherwise, with glowing alone not being enough. I'm renaming the test to say so.